IndexedValueChangeListener only works when its receiver is the sprinkler-mode edit binding, and any other receiver fails with a ClassCastException. It should forward picker changes, together with its index, to any PickerHost, so other screens can reuse it without crashing.

Right now onValueChange casts receiver to FragmentGuardEditSprinklerModeBinding and calls handlePickerChange on it. The class comment even warns that any other receiver throws ClassCastException. The PickerHost interface exists but is empty, so it gives no contract to call through. That is the root problem: the listener is tied to one generated binding. I'll declare handleValueChange(index, picker, oldValue, newValue) on PickerHost, call it directly on receiver, and drop the binding import and the outdated comment. This approach is better than adding instanceof checks for each binding. It matches the sibling listeners, IndexedValueListener and IndexedRefreshListener, which now forward to their handler interfaces in the same way.

Callers are affected. The sprinkler-mode binding probably has to implement PickerHost and rename or delegate its handlePickerChange. Any other receivers need a look too. A test should check that onValueChange passes the stored index, the same widget, and the old and new values to an arbitrary PickerHost without any cast.